The game code doesn't build against the newer libGDX scene2d. There, Actor and Group draw methods take a Batch rather than a SpriteBatch, so our draw overrides no longer match. The SafeKeyboard key actors and the other custom actors need to draw correctly again after the upgrade.

The nested actor in SafeKeyboard overrides draw(SpriteBatch, float) and only calls super.draw. In the newer libGDX, scene2d declares draw(Batch, float). With @Override present, this signature no longer matches anything in the superclass, so the build fails. Without the annotation, the method would quietly stop being called. The other nested overrides and SceneObject.draw have the same problem. So I'm changing the parameter type to the Batch interface, not working around it with a cast or an adapter. The body doesn't call anything specific to SpriteBatch, and the import changes to match.

The same signature change is needed in SceneObject, Scene, Region, MovingBg, Flame, Map, WiresMiniGame, Dialog, Inventory and TaskButton, and probably other actors too. A search for draw(SpriteBatch should find whatever is left. WiresMiniGame ends and restarts the batch around its ShapeRenderer calls, and those calls still need a look to confirm they only use Batch methods. A test only has to show that the project compiles and that the SafeKeyboard keys still render.